The shared commons accessor is referenced everywhere as `k_2.b`, a name that says nothing about what it holds. Call sites in this activity and across the codebase are hard to read and search. It should be renamed to a descriptive name, `AppGlobals.commons`, with behaviour unchanged.

Right now FullPageAnimationActivity imports `kotlin.jvm.internal.k_2`. Its coroutineExceptionHandler calls `k_2.b.logAndPrintException` for any exception that is not a CancellationException. The same unclear holder and property are used in other places for network tags, screen registration, flow tracking and refresh. It is unclear what `k_2` or `b` mean, so every reader has to look them up. I am renaming the holder to `AppGlobals` and its property to `commons` in the same package. I am keeping the access pattern as it is rather than injecting the dependency, because that would touch constructors across many classes for no change in behaviour.

This is a rename only. The CancellationException filter stays, and so does the call target. Every importer and every fully qualified `kotlin.jvm.internal.k_2.b` use has to be updated together or the build will fail, and comments should follow. A compile of the whole project is the real check. An existing test for this handler, if there is one, should still show that non-cancellation exceptions get logged.